Several screens read the "storage permission granted" flag and the socket reconnect delay table under different names. This fragment uses one name, the other room fragments and activities use others, and one view model reads the delays from a socket config. As a result, screens may disagree about whether storage access was granted and how long to wait before reconnecting. I want every screen to read one shared storage flag and one shared delay table, so permission prompts and reconnect pacing behave the same everywhere.

In this fragment, when `_prevChatEnabled` is set, it shows `PermissionDialogFragment` if WRITE_EXTERNAL_STORAGE is not granted or `AppFlags.writeAllowed` is false. Its two socket reconnect paths sleep for `AppFlags.RECONNECT_DELAYS[awardIndex % length]` before retrying. The sibling screens use different names for the same two ideas: `allPermissionsGranted`, `RETRY_DELAYS`, `retryDelays`, or `Config.Socket.RETRY_DELAY_TIMES`. No single definition is guaranteed to back all of these, so a flag set in one place may never be read in another, and the screens can wait different amounts of time. I'm gathering them into one `AppFlags` class with `storageGranted` and a five-entry `RETRY_DELAY_TIMES` Long array (1s, 2s, 3s, 5s, 8s). I'm not keeping aliases for the old names, because aliases would keep the split alive.

Here I only repoint the storage check to `storageGranted` and both sleeps to `RETRY_DELAY_TIMES`. The modulo indexing stays, so `awardIndex` still wraps through the table, and `Thread.sleep` unboxes the Long element. The retry guard conditions around the sleeps stay the same. Whatever code grants storage permission probably has to set `storageGranted`, otherwise the dialog will appear every time. That still needs a check. A test should confirm that the dialog appears when the flag is false even if the OS permission is granted. It should also confirm that successive attempt counts pick delays in table order and wrap after the fifth.